A WS-BaseFaults fault can carry a human-readable description with a language, but today the fault model keeps only its timestamp. When a description or language is set through the fault view, it is held apart from the model. It never reaches the marshalled XML. It is not read back when a fault arrives with one. Copies, equality and hashing also ignore it. Faults should keep their descriptions end to end: the text and xml:lang should appear in the serialized fault, survive a round trip, take part in equals, hashCode and copying, and be reflected in the view.

Right now the BaseFaultType JAXB model binds only a required Timestamp. The BaseFaultTypeImpl view keeps its own description field. It creates that field the first time setDescriptionValue or setDescriptionLanguage is called, building it from the wsrfbf factory, and it never attaches it to the wrapped model. That is the root of the problem. Whatever a caller sets lives only inside the view object. Marshalling a ResourceUnknownFaultType therefore emits no bf-2 Description element. An incoming fault that carries one has nowhere to land. toString, equals, hashCode and copyTo cannot see it.

The fix starts in the model. I'm giving BaseFaultType a Description element list that follows timestamp in propOrder, as the schema orders them. I'm using the usual JAXB live-list getter that never returns null and adding no setter. I'm also chaining the list into toString, equals, hashCode and copyTo, the same way timestamp is handled, so subclasses pick it up through the existing chaining. I considered keeping a single description field to mirror the view, but the schema allows repeated Description elements, and a list is what round-trips faithfully. The view can keep working against the first entry.

Then the view has to stop owning the data. Its constructor should wrap the model's first Description when one is present, so a fault that arrived with text reports it straight away. The setters should create a Description only when there is none, add it to the model's list, and wrap that entry. Value and language still end up on one object. The difference is that the object now belongs to the model. The getters keep their contract: they return "" while the fault has no description, and once a description exists, getDescriptionLanguage can return null. That needs a look at the doc comments so they stop describing a separately held field.

There are edge cases. A fault with several descriptions shows only the first through the view, and that's fine for an API with a single value. Since the getter replaces a null list with an empty one, equals compares cleanly between a fresh fault and an unmarshalled one with no descriptions. copyTo has to copy the description entries, not share them, so a copied fault doesn't alias the original's Description.

This test class needs some changes. The JAXBContext must include ResourceUnknownFaultType, which can then be unmarshalled as a declared type. I'll add constants for the bf-2 namespace, the r-2 namespace and the XML namespace, the last because lang is xml:lang. A small helper should build a fault with a timestamp and a description of "gone" in "en", and the copy test should use it in place of its bare fault.

The tests should pin down the following. First, marshalling the fault wrapped as r-2 ResourceUnknownFault yields a bf-2 Description whose text is "gone" and whose xml:lang attribute is "en". Second, unmarshalling that XML through a StreamSource gives back a fault equal to the original. Third, copyTo produces an equal ResourceUnknownFaultType whose first description is not the same instance as the original's. Alongside these, the view tests should confirm that setting a value and language leaves exactly one Description in the model holding them. They should also check that a view built over a model that already has a description reads it and updates that same object in place.